In the data-account login screen, a few names no longer say what they do. The text view that switches to password login, and its click listener, are both named "bypass". The strings collected for the login signature sit in a list just called "list". Anyone reading the login flow has to stop and figure out what these are. The names should say what each one does, and the screen's behaviour should stay exactly as it is.

The fragment keeps a TextView field called byPassTextView. It is bound to R.id.tv_login_by_pass and wired to an inner class, BypassClickListener, which switches on the clicked view's id. "Bypass" sounds like skipping a check. The control actually sends the user to a password-based login path, so I'm renaming the field to passwordLoginText and the listener class to PasswordLoginClickListener. The layout id tv_login_by_pass is defined in the layout resources and is probably referenced there, so I'm leaving the resource id alone. Renaming it would spread a cosmetic change into XML and possibly other fragments.

In login(), the signing step collects userId, password and a timestamp into a List named list. It sorts them and concatenates them with a loop variable named str. I'm renaming these to signParts and part. The order of additions, the Collections.sort call and the StringBuilder concatenation stay identical, so the string to be signed comes out byte for byte the same. Changing anything there would break the server-side signature match.

These are private fields, a local variable and a package-private inner class, so I expect no references outside this file. A quick project search for BypassClickListener and byPassTextView is still worth doing. No test should need new behaviour. A check that the signed string for fixed inputs is unchanged, and that tapping the password-login text still switches fragments, would confirm the rename is purely cosmetic.